The "more anime" screen's toolbar does not show the title passed in by the caller. It shows the activity's own label instead. Users who open the screen from a section should see that section's title, so they can tell which list they are browsing.

Right now the activity calls setSupportActionBar(mToolBar) and then sets the title directly on the Toolbar with mToolBar.setTitle, using the "title" intent extra. Once the toolbar is installed as the support action bar, the action bar controls what the toolbar displays, and it probably applies the activity label over the direct setting. So the caller's title never appears. The existing comment assumes that setting the title after setSupportActionBar is enough, and that assumption is what goes wrong.

The fix that follows from the code is to set the title through getSupportActionBar().setTitle. That keeps the action bar as the single owner of the title, instead of working around it by hiding the default title or changing the manifest label. If the "title" extra is missing, the title stays null, just as it does today. The comment needs rewording to match. A test should start the activity with a "title" extra and check that the action bar title equals that extra rather than the activity label.